The My Equities screen tests only check things a user never actually sees. They click views built straight from the adapter, call performClick on view IDs, and compare raw TextView text. Because of that, they can pass even when the card list, the "暂无卡券" message or the "我的权益" entry is hidden or off screen. The tests should act the way a user does: tap what is really displayed and check that the expected text is visible. The empty state should also get its own saved screenshot.

Right now the card test asks cards.getAdapter().getView(0, null, cards) for a brand-new row and clicks its img_icon. That row is never attached to the list, so the test says nothing about the row the user sees. The empty-state test reads the text of tv_card_no_message with assertEquals. The helper fromTheSignIn calls performClick on ll_my_equities by ID. All three work on views a user may not be able to reach. The other screen tests are moving the same way, replacing these checks with Core.tap, Core.onScreen and Screens.assertShown.

So I will use Core.tap on the img_icon inside cards.getChildAt(0), which is the row the list actually lays out. In the sign-in helper I will tap "我的权益" by its text rather than by ID. I will also check "优惠券" with Screens.assertShown before saving the screenshot. For the empty case, I will confirm that "暂无卡券" is shown instead of only reading the TextView, and save it as core-my-equities-none. The waitUntil on the adapter and on visibility stays in place. Since getChildAt(0) depends on layout having run, I should check that waiting for the adapter is enough for the first row to exist. The web-view URL assertion stays as it is.